In TrailerManagementActivity, the state-restore method reads three saved values into locals named ser, ser1 and ser2. Nothing in those names says which is the dialog stack, which are the dialog results and which is the action FIFO, so the restore logic is hard to read and easy to mix up. Give them descriptive names. Behaviour must stay exactly the same.

onRestoreInstanceState pulls three Serializables out of the Bundle under SAVE_DIALOG_STACK, SAVE_DIALOG_RESULTS and SAVE_ACTION_FIFO and stores them in ser, ser1 and ser2. It creates the AddTrailerDialogHelper if it is null. It then null-checks each value and copies it in: the stack goes into a fresh Stack through addAll, the results are cast to HashMap, and the FIFO is cast to an ArrayList of ActionTrailerManagementJobWithAttachedObject. The numbered names make it easy to pair the wrong value with the wrong cast or field when editing, and that kind of mix-up is exactly what this method must avoid.

I'm renaming the locals to savedDialogStack, savedDialogResults and savedActionFiFo so each one mirrors its key and its target field. This is a pure rename. The keys, the null checks, the casts, the fresh-Stack copy and the trailerManager handling that follows all stay as they are. I'm deliberately not touching the raw Collection and HashMap casts or adding type checks here, so the change stays behaviour-neutral and easy to review. The variables are method-local, so nothing else in the project needs updating. No new test is strictly needed. An existing save/restore round-trip test, if there is one, should keep passing unchanged.